When the layer sequencer reorders edges at a node to respect port constraints (for example a strong SOUTH source port or a strong NORTH target port), some edges come out of layout attached to different nodes than they started with. Layout must only change where an edge sits in its nodes' edge lists. It must never change which nodes the edge connects.

In the blocks that push edges past a boundary edge f in u's in- or out-list, the main case calls graph.reconnect with neighbouring edges as anchors, and reconnect probably takes each end's node from its anchor edge. In three fallback branches and one main case the anchor comes from the wrong list. When getPrevOut is null, the source side is anchored on e.getPrevIn(), which belongs to the target's in-list. In the other blocks e.getNextIn() or e.getNextOut() stands in for the other end. So reconnect puts that end on whatever node the foreign edge happens to use, and the edge silently gets a new source or target. That is how a graph like 3->0 with a strong port can lose its real endpoints.

I will not hunt for the correct neighbouring edge. Instead I will use graph.moveEdge, which takes each end's node explicitly: e.getSource() or e.getTarget() for the end that isn't u, u itself for the end being reordered, and f or the real neighbour as the list anchor. This fixes the endpoints no matter which anchor is picked. I need to check that moveEdge accepts a null anchor, since getNextOut or getNextIn can be null when an edge is alone in that list. The remaining reconnect branches still need a look. A test should build edges with strong SOUTH source and NORTH target ports, including a parallel 3->0 pair, run RoutingConfig.doLayout, and assert each edge's source and target stay the same.